Many call sites of ToastUtils.showToast cast a plain string literal to CharSequence before passing it, for example "无网络" and "请按步骤依次填写信息" in this activity, and the same pattern recurs across other activities, fragments and presenters. The casts add noise, make the toast calls harder to read, and suggest a type problem where there is none. I want these calls to pass the literal directly. Each toast must keep showing the same message in the same situations, with no change in what users see.

Right now, whenever this activity needs to tell the user something, such as no network in loadData and confirmCancel, or the "please fill in the steps in order" guard when a later step is tapped before `step` is high enough, it calls ToastUtils.showToast with the application context and a string literal wrapped in an explicit (CharSequence) cast. String already implements CharSequence, so the cast adds nothing at the type level. The same pattern appears in LoanFragment, RejectFragment, RepayActivity, ContactInfoActivity, FeedbackActivity and others, so I'll clean it up everywhere in one pass rather than file by file.

Removing a cast is only a no-op if overload resolution still picks the same method. I still need to check ToastUtils' showToast signatures. If there is only a (Context, CharSequence) form, or a CharSequence form next to an int resource-id form, a bare String literal resolves to the CharSequence version and nothing changes. If there is also a String overload, dropping the cast could send calls to a different method, possibly one with a different duration or formatting. In that case I'd need to confirm the overloads behave the same before going ahead. The message texts stay exactly as they are, including the escaped ones in RepayActivity, and the surrounding control flow is unchanged: the early returns after the no-network toast and the step checks built on Integer.valueOf(step).

The project still has to compile cleanly after the edit, since ambiguity would show up as a compile error. Beyond that, a test only needs to confirm behaviour is preserved. For example, with the network unavailable, loadData shows "无网络" and returns without loading. Tapping a step whose prerequisite is unmet shows the ordering message and does not start the next activity. These checks confirm the same toast text appears, not which overload runs.